The conversation listener, like several other classes, calls collection and event-bus helpers through short, unclear names such as `r.c(...)` and `ooO.O().Oo(...)`. Readers cannot tell what these calls do without tracing them. The calls should use the standard library and event-bus names, taking the first element of a list and posting to the default bus, so the code reads plainly. What each call does must stay the same.

In `ConversationListener`, `onConversationChanged` takes the first conversation twice through `r.c(conversationList)` and null-checks it each time. That matches the behaviour of Kotlin's `CollectionsKt.firstOrNull`, which returns null for an empty list, so I use it in both places. The first call supplies the show name and the second supplies the type, and the log still prints null for each when the list is empty. The posts through `ooO.O().Oo(...)` become `EventBus.getDefault().post(...)`. `MessageChangeEvent` is still posted after every observer has run, and `NewMessageEvent` is still posted after the added-conversations loop. I keep the calls in the same places so the ordering doesn't change.

Other files use the same helpers, and they move in the same way. In `BlockUserAction`, `i.n.r.b` maps to `CollectionsKt.first`. That is safe only behind the existing `!users.isEmpty()` guard, and the guard stays. `BanChecker` registers with `EventBus.getDefault().register` and uses `@Subscribe`. The `ReloadOn`/`ReloadOff`/`RefreshOff` runnables switch to `post`, and a couple of `ChatHelperKt`/`GsonUtil` imports change package. I still need to check that every remaining subscriber was registered on the same default bus, or events will stop arriving. A test should feed an empty list and a one-element list into the listener, then assert the log text, the observer calls and that exactly one event reaches a subscriber on the default bus.